Matrix helpers in the codebase are reached through a class called MatrixUtils2. That name is confusing because it suggests a second, parallel utility. Callers should use the plain MatrixUtils name so there is one obvious place for identity, translate, scale and rotate operations on float matrices.

In this item class, the GL vertex matrix is reset through MatrixUtils2.setIdentity(vertices) before the translation is applied. The same is done in BorderItem's constructor, StickerItem, the effect classes (BaseEffect, ClipEffect, BounceEffect, RotateEffect, EffectController), SurfaceSource and VideoCropPresenter. Across them they call setIdentity, translate, scale and rotate. The "2" suffix says nothing about what sets the class apart, so I am moving every caller to com.jalralin.baseutils.utils.MatrixUtils. I am not keeping a forwarding shim under the old name, because that would leave two names for one thing.

The edit in this file is small: the import and the one setIdentity call. What matters is that MatrixUtils exposes all four methods with the same signatures and semantics: column-major 16-float arrays, and rotate taking degrees plus an axis. That keeps vertices and the mvp arrays identical. I still need to check MatrixUtils for any overlapping methods that behave differently, and check that no caller in the files not yet updated still imports MatrixUtils2. A test should assert that setIdentity, translate, scale and rotate produce the same arrays as before.